The essay question pager adapter imports its Kotlin runtime helpers (enum entries, lazy delegates, null-check intrinsics) and its nullability annotations from a package called `unnamed`, under names such as `NonNull2` and `Nullable2`. Their meaning is unclear, and tools that read standard nullability markers do not recognise them. The adapter should use the standard Kotlin standard-library types and the JetBrains `@NotNull`/`@Nullable` annotations, like the neighbouring essay fragments and chat item models. Its behaviour must not change: page creation, rebuild-on-refresh, and question replacement should work exactly as before.

`EssayQuestionPageAdapter` is a `FragmentStatePagerAdapter` that keeps its question list behind a `Lazy` delegate. It validates constructor and `getItemPosition` arguments through `Intrinsics.checkNotNullParameter`, returns -2 from `getItemPosition` so every page is rebuilt after `setQuestions`, and exposes an `AdapterType` enum whose `$ENTRIES` comes from `EnumEntriesKt.enumEntries(values())`. All of these helpers, plus the `NonNull2` and `Nullable2` annotations on the fields, constructor, `getItem`, `getType`, `setQuestions` and `getEntries`, come from `unnamed.*`. It is unclear what that package is. Its annotation names fit no convention that lint or Kotlin interop understands, so the nullability contract of this class is effectively invisible to tooling.

The fix is a straight retarget. `EnumEntries` and `EnumEntriesKt` come from `kotlin.enums`, `Lazy` and `LazyKt` from `kotlin`, `Intrinsics` from `kotlin.jvm.internal`, and the annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. The call sites keep the same method names and argument shapes (`checkNotNullParameter`, `enumEntries`, the `Lazy` field), so no body needs to change, only imports and annotation names. I could instead keep the `unnamed` classes and have them forward to the standard ones. That would leave two parallel sets of names in the codebase and keep tooling blind to the annotations, so I replace them in place. The sibling classes `EssayMainQuestionFragment`, `EssaySubQuestionFragment` and `AIMsgTextItemModel` get the same treatment, so the essay terminal ends up consistent. Imports such as `ViewUtils`, `QuestionContentRenderer` and `ViewModelFactoryKt` in those files also come from `unnamed`, but they are not part of this cleanup and stay as they are.

Some things need care. `getItemPosition` must still return -2 (POSITION_NONE), or stale pages survive a refresh. `setQuestions` must still clear the list and then copy a non-empty list, so that null or empty leaves zero pages. The `AdapterType` entries must still be built from `values()`. Because `Intrinsics.checkNotNullParameter` now comes from the real runtime, a null `type`, `fragmentManager` or `object` should throw in the same way. I also need to check the rest of the project for remaining `unnamed.NonNull2`/`Nullable2` users before dropping those classes, and confirm that the Kotlin stdlib and JetBrains annotations are on this module's compile classpath.

A test should build the adapter with each `AdapterType`. It should feed `setQuestions` a list, null, and an empty list, and check that `getCount` matches, that `getItemPosition` returns POSITION_NONE, and that `getType` returns the type passed in. It should also check that `AdapterType.getEntries()` lists every enum constant in declaration order.